The table layout code has its width and height names swapped. The total that holds the table's horizontal extent, the column widths plus spacing, is called "height". The vertical extent, set while locating rows, is called "width". As a result, the element that lays out a table's on-screen slice has to cross every comparison, and comments warn editors to keep the crossed pairings intact. This is easy to get wrong and hard to read. The names should match what they measure, and layout, sizing and overflow behaviour should stay exactly as they are now.

Today the table layout stores the column sum in totalHeight. The comment in its column-positioning code says so: pos ends as spacing plus the sum of width plus spacing over all columns. The row-locating methods write the vertical offset into totalWidth. TableElement works around this in both constructors. It compares getTotalWidth with the available height and getTotalHeight with the available width, then calls setWidth(getTotalHeight) and setHeight(getTotalWidth). getTableWidth and getTableHeight return the crossed getters, the visible-area computation sets the height from getTotalWidth, and isOverflowing adds getTotalHeight to getX and checks it against screenMaxX. A comment there notes that, despite their names, drawOffsetX and screenMaxX are used as the vertical offset and limit.

The root cause is the two fields in the layout class, not the element. Renaming only TableElement's local usage would leave the getters lying to every other reader. So I swap the meaning at the source. The column sum goes into totalWidth. The locate methods, including the branch that stores y when a line follows and lastOffset otherwise, plus the method that sums getMinHeight and getLayoutWidth, write totalHeight instead. I also reorder the getters and fields so they read naturally. Afterwards every call in TableElement can use the matching axis directly, and the warning comments about crossed totals can go.

This has to be purely a rename in effect. Each site in TableElement should receive the same number it receives now, so widths, heights, clamping and overflow stay identical. In the first constructor the fit test becomes getTotalHeight against pAvailableHeight and getTotalWidth against pAvailableWidth. The fallback clamps width against pAvailableWidth and height against pAvailableHeight. The guard that treats a negative available height as "no vertical limit" keeps its shape and now tests getTotalHeight. The second constructor has no negative-height guard, and I leave that difference alone; this work is about names, not about harmonising the two paths. In isOverflowing the variable becomes tableMaxX and keeps the same sum, so its name finally agrees with screenMaxX and drawOffsetX.

The risk is elsewhere. Because the getters swap meaning, any other caller of getTotalWidth or getTotalHeight outside these two classes would silently start receiving the other axis. I need to search the project for such callers and flip them in the same change. I also notice that the visible-area code still takes lastPosition from getLineWidth. That name probably has a similar axis confusion, but I leave it for a separate look rather than widening this change.

Ordering matters in the element: computeVisibleArea runs before the size checks. It presumably drives locate, which fills totalHeight, so the vertical total is fresh when it is compared. That sequence is unchanged. Only the field it writes changes name, and the element now reads the same field.

A test should build a table with known column widths and spacing. It should assert that getTableWidth equals spacing plus the sum of width plus spacing over the columns, and that getTableHeight equals the offset produced by locating rows. It should then cover a table that fits, one too wide, one too tall, and the negative available height case in the first constructor. In each case the element's width and height should come out as they do today. Finally, it should check that isOverflowing flips exactly when getX plus the horizontal total plus drawOffsetX exceeds screenMaxX.